The dispatcher address screen misbehaves over time. Each time a last known location arrives, the pickup and destination fields seem to pick up another set of text listeners, so one keystroke starts several prediction searches. Choosing a suggestion puts its text in the field, and that text then sets off yet another search as if it had been typed. The screen can also crash if it tries to move the map to the current location before the map is ready. Every reverse-geocode lookup also starts a thread that is never released. The fields and map should behave the same no matter how long the screen stays open.

In the location callback, whenever `currentLocation` is non-null, the code calls `setupPickupWatcher()` and `setupDestinationWatcher()`, then `updatePredictionSearch` and `moveToCurrentLocation()`. Nothing stops this from running more than once. If the callback fires again, for example on a later location update or after a resume, each call probably adds another TextWatcher to the same EditText, and the watchers pile up. I will add a `watchersAdded` field on the activity and register the two watchers only when it is false, setting it once they are in place. The prediction bounds update and the camera move should still run on every callback, so only the watcher setup goes behind the flag. I could instead remove the old watchers before adding new ones. That needs references to the watcher instances, which I don't want to depend on without checking how the setup methods build them. A one-time flag is simpler and does the same job.

The prediction click handler calls `setText` on either the destination or the pickup field, and that fires the field's watcher. The class already has `isUpdatingAddress`, and it is set to false at the end of the address update path, so the watchers probably check it to skip filtering during programmatic updates. I will set it to true just before the `setText` branches in the click handler and back to false right after them. The chosen prediction then lands in the field without starting a new autocomplete search. The geocode request that follows still goes out, because it runs after the flag is cleared. I still need to confirm that the watchers really read `isUpdatingAddress` and do not skip other needed work when it is set. `isPickupSelected` should still be updated as before, since the watcher may set it too.

`moveToCurrentLocation()` checks only `currentLocation` and then calls `googleMap.moveCamera`. Because the location callback can fire before `onMapReady`, `googleMap` can still be null at that point. Adding a `googleMap != null` check skips the camera move in that case. The camera will not center on its own once the map arrives unless the map-ready path does the move itself. That path still needs a look, but skipping the move is better than a NullPointerException.

Both `GeocodeLocationTask` launches use `Executors.newSingleThreadExecutor()`. That builds a fresh executor with its own thread for every call and never shuts it down, and the resume path retries while the pickup field is empty. Using `AsyncTask.THREAD_POOL_EXECUTOR` keeps the work off the main thread and concurrent, without leaking threads. Lookups can still finish out of order, as before. After this the `java.util.concurrent.Executors` import is no longer needed. The related screens, MapFragment and DestinationSelectionActivity, are getting the same executor switch, so this keeps them consistent.

Both geocoder tasks construct `new Locale("en", "US")`. That is equal to `Locale.US`, so switching to the constant is a cleanup with no change in behavior. TripFragment is a different case: it uses `new Locale("en_US")`, which is not the US locale at all, and it gets the real fix there.

A test should drive the location callback several times and check that typing one character in the pickup field starts exactly one prediction request. It should also check that choosing a prediction fills the field without starting another search, while the geocode of the chosen text still runs. A final check should call the location path before the map is ready and confirm there is no crash and no camera move.